Push registration at startup currently sends only the device's registration id. That value says nothing about who, if anyone, is signed in. The main screen and the ticket thread screen should instead refresh registration from the user's stored token. A signed-in user is then registered under their account, and a user without a token still registers anonymously. This matters so that ticket replies and other notifications reach the right account. The version check and the menu popup must keep working after the shared listener types they rely on are updated.

In onCreate, ActivityMain reads AppSettings.getRegistrationId and passes it to TicketGroupLoader.updateRegistration. ActivityTicketingDetail does the same in onCreate and again in every onResume. So the registration call never learns whether a user is signed in. I want all three call sites to pass the stored token through AppSettings.getToken, keeping the single updateRegistration entry point. The loader then decides between the signed-in path and the anonymous one, and the calling screens don't branch on it. When no token is stored, updateRegistration will probably get an empty or null value. I still need to check that it treats both as "register anonymously" and does not skip registration or send a blank identity. I'll also rewrite the comment above the call in ActivityMain so it no longer says it just fetches the registration id.

Separately, AppUpdater.checkVersion and VersionCheckCallback now take ActivitiesListListener.DataUpdateListener. ActivityMain has to construct that type for the version check, which stays skipped on first launch. The menu-key popup's PopupItemListener comes from the same class, so the import changes with it. A test should confirm three things. updateRegistration receives the token when one is stored. Registration still runs when there is none. The version check still fires only after the first launch.